The ad inventory test claims to check that a scheduled refresh alarm and a connectivity change each trigger a fresh fetch. It actually builds a ZyzReceiver and calls onReceive directly, so it passes even if the manifest registration or intent routing is broken. The test should deliver these events the way the system would.

Today the test checks that the alarm's saved intent names ZyzReceiver as its component. It then creates its own ZyzReceiver and hands that intent to onReceive. The connectivity case does the same with a CONNECTIVITY_ACTION intent that carries a wifi NetworkInfo. Because of this, nothing confirms that the receiver is registered for these broadcasts. The comment even admits it is assuming "the system hands it to the manifest's receiver". If the manifest entry or intent filter were wrong, the test would still pass. A real device would never refresh.

So I want the real delivery paths. For the alarm, I'll fire the alarm's PendingIntent with alarm.operation.send(), which goes through the same pending intent the AlarmManager would. For connectivity, I'll call device.app.sendBroadcast with the same intent and extras, so the manifest-declared receiver has to pick it up. Robolectric probably routes both to receivers registered from the manifest, but I should check that this receiver is actually resolved from the manifest in this setup. The existing checks can stay as they are: 27 downloads, the /innersdk request count rising by one and then by two, and 12 cached creatives. Those are exactly the outcomes the real dispatch needs to produce.